The popup-text queue code in SoundManager uses names that make it look like audio code. Its fields and parameters are called channels, velocities, durations, volumes and times, but they actually hold text ids, line counts, group boundaries, a key close mask and key state, and they feed the on-screen text boxes in Effect. Anyone reading or changing this code is misled about what each value means. I want every private field and parameter in this code named for what it really holds, with no change in behaviour and no change to the public method names callers use.

Right now loadSequence reads a number of groups. For each group it reads a short entry count and stores the running end index in channelMap[group]. For each entry it then reads a key byte, a byte, a short and a flag byte into noteKeys, noteVelocities, noteDurations and noteFlags at a shared index. playNote(channel) takes -1 to mean "the same as last time", which it keeps in lastVolume. It stops when channelMap[channel] is not positive or when playCount has reached that end index. Otherwise it builds a priority from the flag and key, calls playEffect(noteDurations[playCount], noteVelocities[playCount], 66, priority) and advances playCount.

Following the values into Effect shows what they really are. playEffect passes its first argument as the textId of Effect.start and its second as the lineCount. The third argument ends up in currentEffect, which tickEffect hands to Effect.update as closeMask: the popup closes when (keys & closeMask) is nonzero. So the parameter tickEffect calls time is really the key state. setEffectPosition's x gets 72 subtracted from it, the same way playEffect uses GameCore.screenWidth - 72, so it is really a screen width. channelMap holds the end index of each group, lastVolume holds the last group, and playCount is the index of the next entry across all groups rather than any kind of count.

I'm going to rename these in place: groupEnds, lineCounts, textIds, nextEntry, lastGroup, and the parameters group, textId, lineCount, closeMask, keys and screenWidth. The loop variable noteIndex becomes entryIndex to match. I could also rename the class or the public methods (playNote, playEffect, tickEffect), or the public statics currentEffect and currentVolume. But those names are probably referenced from other classes, and changing them would spread the edit across the project. Fields that are private and parameters that are local can be renamed with no effect on anything outside this file. noteKeys and noteFlags keep their names for now, because their meaning only shows through the priority calculation.

Behaviour must stay exactly the same. The bounds check on group against groupEnds.length stays. So do the "end index not positive" and "next entry at or past the end" checks, the constant 66, the slot rotation with % 24, and the start arguments 36, 2 and 17. The redundant store of -1 into noteKeys before reading the key byte stays too; this change is only about names. One thing to note: because nextEntry is shared across groups, asking for a later group keeps walking from the current index. The renaming makes that easier to see, but it doesn't change it. The argument passed to setPriority arrives in a parameter Effect calls portrait. I'm keeping the name priority here, and it may need a look later.

The other places touched alongside this are also clarity work. Effect's flag becomes visible. Renderer and Effect use named Graphics constants in place of 20, 1 and 8. Task's documentation now describes sound tracks. None of that needs matching edits here. I don't need to check that no other file uses the old private names, since a compile will catch that straight away.

A test should pin down that behaviour is unchanged. Load a sequence with two groups, call playNote repeatedly, and check that the text id and line count passed to each popup, the close mask of 66 and the computed priority all match what the old code produced. It should also check that playNote(-1) reuses the previous group, that it returns false once the group's end index is reached, and that tickEffect clears the active slot when a key in the close mask is pressed.